Many Robolectric test classes repeat the same fixture: a ContentServer field, a @Before that calls Behind.startServer(), and an @After that stops it. That copy-pasted setup is noisy and easy to get wrong. Every server-backed test should get a running server and a clean shutdown from one shared place.

Right now UsageEventsUploadTest holds its own `server` field, starts it in setUp via Behind.startServer(), and in tearDown both shuts down Behind.dataManager() and stops the server. About a dozen other tests repeat the same pattern: StartBehindCheckTest, StarterToTrackingTest, HelpImageCacheTest, the tracking tests, SyncChannelsTest, SyncAurasTest and others. I'll pull it into a base class, ServerTest in com.rentatix.rentatix2. It owns a `server` field that subclasses can read, for example `new TrackingScreen(server)`, starts the server before each test and stops it after. Each test then just extends it.

One edge case is that some tests keep their own @After, like this one and the sync tests that shut down the data manager. Those methods must keep only the data-manager shutdown and drop server.stop(). JUnit runs a subclass's @After before the superclass's, so the data manager still shuts down while the server is up. The method name tearDown has to differ from the base class's teardown method, or the subclass's version would override it and the server would never stop. I'll also remove the now-unused Before and ContentServer imports. The existing tests themselves should pin the behaviour: each must still pass with the shared fixture.